Channel fragments report visibility statistics wrongly: the "view" and "elapse" events fire again and again, or go missing, because the fragment's record of whether its parent UI is visible never updates when visibility events arrive. Each channel should report one view when it becomes visible and one elapse when it is hidden, and no more, so that view and time-spent numbers stay accurate.

Right now the visibility handler in BaseChannelFragment reads isParentUiVisible to decide what to do. If the event is subscribed and the flag is false, it reports "view" and calls onChannelResume. If the event is unsubscribed and the flag is true, it reports "elapse" and calls onChannelPause. The comment says the handler never writes the flag, and nothing in the handler does. So whatever value the flag starts with, the same branch stays reachable forever. Repeated subscribe events each report a new view, and the opposite branch may never fire at all.

The fix is to set isParentUiVisible to event.isSubscribed() after both branches run. That way the checks still use the old state, and the flag then follows the event. I also update the comment to match. I considered setting the flag inside each branch. Setting it once, unconditionally, is simpler and also keeps the flag in sync for events that report nothing. BaseChannelRecyclerFragment has the same handler pattern, so it needs the same assignment. A test should send subscribe, subscribe, unsubscribe, unsubscribe and check that exactly one "view" and one "elapse" are reported, each with the right resume or pause call.